When the BLE geofencing scan alarm gets lost, for example after the system drops it, sending the handler's receiver a "repair" broadcast should schedule the scan alarm again. Today nothing in the tests checks this recovery, so a regression could silently stop BLE scanning until the next explicit start. We need coverage confirming that "repair" brings the scan alarm back.

The receiver test class already drives BleGenreHandler_Receiver through a "start" intent carrying a result PendingIntent, then checks the geofencing results it broadcasts. Nothing pins down the "repair" path. Probably "repair" is what the system or our own code sends to restore state after alarms vanish, for instance after a reboot or an app update. The behaviour I want to lock in is simple: after a start, if the scan alarm is gone, "repair" puts it back. I'm relying on the receiver already handling "repair" this way, so only the test file changes.

To simulate the lost alarm I start the handler and then cancel, through AlarmManager, a PendingIntent that matches the one the receiver presumably schedules. That is a broadcast with action "scan", explicitly targeted at BleGenreHandler_Receiver by class name, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If my intent doesn't match, the cancel does nothing. So I first assert through the Robolectric shadow that getNextScheduledAlarm is null. That guards the precondition and keeps the test from passing trivially. Then I send "repair" and assert that an alarm is scheduled again. I won't check the trigger time, because the scan interval isn't something this test should fix. This needs the AlarmManager and assertNull imports.